The break screen's spoken countdown leaks text-to-speech engines. Each announcement creates a new engine, and none is ever shut down, even when the user quits the break. Each engine should be released once it is replaced or the screen is left, so they stop piling up.

Today initSpeech builds a fresh TextToSpeech every time it runs and assigns it to the tts field. The old instance is simply overwritten and never shut down. On leaving the break, the quit path only calls stop() when the engine is speaking, so the last engine also stays bound. The catch block swallows any exception silently, which hides failures. I could reuse one engine and just call speak, but the current design reinitialises with the current locale each time. The smallest fix that keeps that behaviour is to call shutdown() on the previous engine before creating the next one. I also shut the engine down in the quit path after the stop check, and I'll print the stack trace in the catch.

Null checks matter. On the first call there is no previous engine, and the quit path can run without any speech having happened, for example when sound is off. The doc comment needs to say that the previous engine is shut down. A test should catch the first engine, move the break forward until a new one is created, and assert that they differ and the first is shut down. It should then quit from the break and assert that the last engine is shut down too.